The view binding classes for our list and menu layouts depend on helpers with unclear names: an interface `a` from `f1` and a lookup on `U8.NewsCategoryVideoPreviewSubType` that some classes call as `d` and others as `findChildViewById`. These classes should instead implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. That gives them the same shape as ordinary view bindings, so other code can treat them generically. `bind` must keep its behaviour: the same views are looked up, in the same order, with the same failure when one is missing.

Right now `ListComponentGridPreviewLargeItemBinding` implements `a`, imported from `f1`. Its `bind` method resolves each child (broadcaster, category, image, infoIcon, selritiaIndicator, title) through `NewsCategoryVideoPreviewSubType.d(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The selritiaIndicator lookup returns a plain `View`, which is then passed to `UiItemSelritiaIndicatorBinding.bind` so it can become a nested binding. Some sibling bindings call the same helper as `findChildViewById` rather than `d`. So one package uses two names for one job, and neither name says what the class is.

I want to replace both dependencies with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX versions describe their purpose, and other code already knows how to work with them. The other option would be to rename the in-project helper and keep it. That would still leave a private copy of something the library already provides. I will keep the `missingId` labelled-block structure and the lookup order exactly as they are. The casts also stay as they are, and so do the plain-`View` lookups for selritiaIndicator and the comments explaining them.

There are a few things to check. `ViewBinding` requires `getRoot()` returning a `View`. This class presumably already exposes `rootView` through a `getRoot()` that returns `ConstraintLayout`. I need to confirm that method exists and satisfies the interface, because a covariant return type is fine. The library lookup should return null for a missing id in the same way the old helper did. If the old helper behaved differently, for example by throwing, the null checks would change meaning, so I need to look at it before I remove it. Any caller that declares a variable or parameter as `a` will need its type changed. Once no binding uses the helper class or `f1.a`, I can probably delete them.

The same edit applies to the other binding classes: grid preview, small vertical grid article, small vertical video, more-menu item, and more. Tests should inflate each layout and check that `bind` returns a binding whose fields are non-null and whose root is the inflated view. They should also check that the nested selritiaIndicator binding is created, and that a layout missing one of the ids still takes the failure path.